Several feed-ad paths misbehave, and nothing in the tests catches it. When the ad network returns no fill, the game-list feed and express managers should ask again only once, not keep requesting. If a list position is shown again before its ad arrives, the ad should go to the newest callback and not the stale one. Closing the exit-dialog express ad before its load finishes must not crash, and the loaded ad should wait for the next show. A native feed ad without an image list should still appear in the exit dialog.

Right now ExpressFeedAd and NativeFeedAd handle a load result by calling showAd with whatever adParent holds when the callback fires, as long as isShow is set. After dismissAd, adParent is null, so a load that finishes after the user closes the exit dialog reaches adParent.removeView on a null parent. NativeFeedAd has a second fault. Its debug log reads getImageList().get(0) without a check, so an ad with no image list throws after it has already been registered. Each removeView call is also made on adParent alone. That only works when adView is attached to that same parent or to no parent at all. If the view sits in a different parent, addView fails.

The fix in those classes is small. I skip the automatic show when adParent is null, which leaves the ad in the queue for the next showAd. I detach adView from whatever parent it actually has. I guard the image URL in the log. I could clear the queue on dismiss instead, but that throws away an ad that has already loaded. Keeping it means the next exit dialog can show it at once, and the test checks exactly that: showAd returns true afterwards. For ExpressBannerAd, a disliked view should not come back on a later showAd, so I drop adView when it is the child shown in the container. The list managers' no-fill handling and their per-position callbacks live in other files, and those still need a look. My guess is that a failed load is retried with no limit, and that a repeated showAd for the same position keeps the first callback.

In FeedAdsTest I need to steer the test stubs. The TTAdNative stub needs a no-fill switch and a record of the requested slots. The TTNativeAd stub needs a switch that drops images. Both switches are static, so tearDown has to put them back, or they leak into other tests. A small helper counts the requests made for a given code id.

For the no-fill case I don't call idleMainLooper. If the retry were still unbounded and posted to the main looper, idling would never finish. Instead I run a fixed 20 single tasks and then assert that exactly two requests went out for each of "806" and "807": the first load plus one retry. For the position case I call showAd(4, …) twice before the looper runs. The stale list must stay empty and the fresh one must get one ad. I compare both sizes in one string so a failure shows both at once. For the exit ad, I load and idle, then load again, dismiss before idling, and idle. The parent must be GONE and a later showAd must succeed. For the image-less ad, the parent must become VISIBLE and show the "示例广告 809" text.

There is one more case in GameAdManagerTest: with no game record, passing a null there, the global reward video should still load and play. I add a test for that alongside the others.